Parsing the home page header's hot items crashes when a "guiderActivity" entry has a startTime or endTime shorter than 10 characters. The exception is not caught, so one malformed or short date takes down the whole parse. Short values should just be kept as they are.

In HomeHeadAnalysis, each hot item whose itemWikipediaType is "guiderActivity" sets startTime and endTime to the first 10 characters of the JSON strings. The existing comment notes that the full values are set again further down and overwrite these. A string shorter than 10 characters, including the empty string that optString returns when the key is missing, throws StringIndexOutOfBoundsException from substring(0, 10). Nothing catches it, so the whole parse fails.

I'm capping the end index at the string's length. That keeps the 10-character truncation for normal dates, and a shorter or empty value passes through whole. The alternative is a length check that skips the setter. I don't want that, because it would leave the field unset for short values, and I prefer matching what ArticleListAnalysis does for the same fields. The comment needs updating to say shorter values are kept whole. Tests should cover an empty value, a 5-character value, and a full timestamp, and check that parsing completes and the 10-character cut still applies to long values.